Several payment binders and coupon-reward data sources wrap a single expression in a string template, e.g. "${x?.format2Points()}". Lint flags these as redundant and they add noise. Clean them up without changing any amount, score or fallback text users see.

In NotifyScanCodePaymentBinder, the price, real payment and red packet labels each put item.xxx.get()?.format2Points() inside "${...}" and then append the unit string from R.string.bank_card_withdarw39. The template adds nothing. Kotlin's nullable plus on String? already turns a null left side into its text form, the same as the template does. So I can drop the wrapper and keep the concatenation, and the output is unchanged. The same pattern appears in NotifyScanCodePaymentWithDiscountBinder and in the two coupon-reward data sources. In the two data sources the template only wraps an elvis with the "0" fallback, so the elvis result can go straight into set(). That should type-check, since format2Points probably returns String. I'll confirm that against the ObservableField types.

I'm only simplifying the syntax here. How a null amount renders in the binders is a separate question that still needs a look. The fields that build "元" text from several parts keep their templates, because those are real interpolation. A test should check that each label still shows the two-decimal amount followed by the unit string, and that a missing score still shows "0".